Screens call `queryValues` with bare query-type numbers such as 2 and 6. A reader cannot tell which kind of SNMP request each call makes, and a wrong number is easy to miss. Each call should state its query kind by name, and behaviour should stay the same.

Today the RSTP status screen runs its bridge query and its port query with `miniDslamUtil.queryValues(..., 2)`. The profile list screens do the same thing with 2 for multi-OID lookups and 6 for table reads. The comments around these calls even say the trailing 6 is "passed unchanged", which shows the numbers mean nothing to a reader. I will replace each literal with a named constant on `SNMPUtil`: `QUERY_TYPE_MULTI` where 2 was used and `QUERY_TYPE_MULTI_ROWS` where 6 was used. The constants must keep exactly those values, so the calls dispatch the same way as before.

I could add a comment at each call site instead. That would leave magic numbers in place and let copies drift, so the constants are better. In this file only the two queries change. The stop checks, the null and SnmpNull handling, and the button state stay as they are. Other screens need the same edit. A test should pin down that each constant equals the old literal, so the refactor has no effect on what is queried.